After a photo is deleted in the full-size preview and the user comes back to the question form, the thumbnails show the wrong pictures. Any photo that moved up a slot still shows the old image. The form should always show the remaining photos in their current order, so the user can see exactly what will be submitted.

Right now `initDataImage` decodes only the newest photo's slot. With two paths it sets `picTwo` from `listPath.get(1)`. With three it sets only `picThree` from `listPath.get(2)`. This assumes photos arrive one at a time, and that assumption fails once the preview can remove a photo and hand back a shorter list. Suppose the first of three photos is deleted. The list now holds what used to be the second and third paths. `picTwo` gets the new index-1 path, but `picOne` keeps showing the deleted photo. Sizes 0 and 1 already reset the later slots, so the broken cases are sizes 2 and 3.

The simplest fix is to decode every filled slot in list order for sizes 2 and 3, as size 1 already effectively does. I could track which index was removed and redraw only from that point on. That adds state for very little gain, since at most three small decodes happen. A test should delete the first and the middle photo from three and check that every slot matches `listPath` in order, with the add placeholder right after the last one.